Calling updateUsers on the user repository reports success even when the user service is unavailable or the module is not ready. The users are silently not converted, yet the caller gets a successful Unit. Callers need to see that failure so they can retry or surface it instead of assuming the update happened.

Today updateUsers wraps everything in collectSuspended. Inside, it resolves the service via obtainService and, on success, checkService. Then it matches on the result: the Failure branch is an empty block, and the Success branch calls convertUsers. The block always ends with Unit, so collectSuspended produces a success whenever nothing throws. A failure from obtaining or checking the service is simply discarded, which the existing comment even admits.

I'll resolve the service outside collectSuspended and make the final when the return value. On Failure I return Result.Failure built from serviceResult.failure. Only on Success do I enter collectSuspended to run convertUsers and yield Unit, so exceptions from the conversion are still caught as before. The else branch that throws on an unknown Result type stays. A test should pin down that a missing or not-ready service yields a Failure carrying the same failure, that convertUsers is not called then, and that the ready case still returns success.